Choosing "Resume from …" on an episode opens the player at the very beginning instead of at the saved position. On a fresh launch, the player should start at the position passed by the launching screen, so resuming an episode actually resumes it.

On a fresh launch, onCreate builds default track parameters, calls resetPlaybackPosition, then readIntent. readIntent picks up the key, title, episode and headers from the extras but never reads a position. So any start position the caller supplies is dropped, and playback starts from wherever resetPlaybackPosition leaves it. Restored launches are fine, since they take position from the saved bundle. The fix belongs in readIntent: read a "position" long extra and fall back to the current this.position when it is absent. Because readIntent runs after resetPlaybackPosition, a launch without the extra keeps the reset value. I'll update the fresh-launch comment to say the start position now comes from the intent.

I still need to check that the detail screen actually puts the saved position under the "position" key. A test should save a watching position, pick the resume choice, and check that the player opens there. Leaving the player should then store the new position.